The stored-call wrapper ContentRenderer replays the wrong composable. It re-invokes ColorSchemeFactory.render, but the call it captures is the lyric-line renderer that draws a column of plain vertical lyrics. On recomposition, the lyric column is redrawn through the colour-scheme path with a mismatched width argument. The wrapper should replay the lyric-line call with the same arguments, so that recomposed lyrics render exactly as they did the first time.

ContentRenderer keeps the arguments of one call: artwork, artworkFit, artworkVersion, the color spec, containerWidthPx, width, shape and it. Its invoke casts the first argument to CompositionHost and calls ColorSchemeFactory.render with those values and ChangedFlags.update(shape | 1). That target is wrong. The site that builds this object is the lyric-line composable, AnimatedIndicator.lyricLine, and its width parameter is not a Float but the type Y.q_2. So $width, the matching constructor parameter and the replay target all have to change together. Otherwise the builder of the object and the replayed call disagree on types.

I'll retype $width and the constructor argument to Y.q_2 and point invoke at AnimatedIndicator.lyricLine. lyricLine expects L0.k_2 for the color and M.p_2 for the composer, so I'll cast $color and the composer at the call. I'll keep the field as ColorSpec and the CompositionHost cast as they are instead of retyping them, which keeps the change small. The names Y.q_2, L0.k_2 and M.p_2 are unclear. Whether those casts always hold, meaning whatever is stored as ColorSpec is really an L0.k_2 and every host passed in is an M.p_2, still needs a look at the callers. I'll update the class comment to describe the lyric call. The code that constructs ContentRenderer, probably inside lyricLine, must pass a Y.q_2 width. A test should rebuild a lyric column and check that invoke calls lyricLine with the same arguments and the changed flags set to update(shape | 1).